The guide screen's web view loads the guide page, but nothing in the tests checks what happens when a user taps a link inside the guide. Such links are expected to leave the in-app view and open through the system's app chooser, and a report naming the URL is expected to reach the server. Both behaviours need test coverage so they cannot regress unnoticed.

The existing guide test launches the activity, opens the guide, checks that the token is posted, that the progress bar ends up gone and the web view's container visible, and that the guide icon's badge (a LayerDrawable) is cleared. It stops there, so the link-handling path of the guide's WebViewClient, which probably hands non-guide links off to the system and reports them, is never exercised. I am extending this test, not writing a separate one, because the guide is already loaded and the web view is in its final state at that point. I rename the test to say it also hands on links.

To simulate a tap I build a WebResourceRequest for a help page on the test server. I swap 127.0.0.1 for localhost in the server base, probably so the link does not count as the guide's own page and is not kept in the view. That host-matching rule still needs a look in the client code. The request is a main-frame GET with a gesture and no redirect. I get the client through shadowOf(web) and call shouldOverrideUrlLoading. The test should pin down three things: the call returns true, the next started activity has action ACTION_CHOOSER, and the server eventually receives "urlrprt" followed by the link, waited for with AppHost.waitUntil because the report is sent asynchronously. This needs imports for Intent, Uri and WebResourceRequest.